Two keyboard tests, EmojiKeyboardTest and LetterPopupTest, each carry their own private copy of the same helper. It sends one touch event of an ongoing gesture and then advances the main looper. The shared ImeSession test helper can only do a full tap, so drag and slide tests duplicate code. That gesture step should live in one shared place that every test can use.

Today ImeSession.touch(view, x, y, holdMillis) builds a down event and dispatches it. It idles the main looper for holdMillis, then builds and dispatches an up event with the same down time and idles another 100 ms. Tests that need a move in the middle can't reuse it. So EmojiKeyboardTest and LetterPopupTest each define an identical private touch(view, action, x, y, down, after). That helper obtains a MotionEvent with the given down time and the current uptime, dispatches it, recycles it and idles for `after` ms.

I'll make that six-argument form a public static overload in ImeSession. Then I'll rewrite the tap overload as two calls to it: down with holdMillis, then up with 100. The tap should behave as before, since each event still takes the current uptime as its event time and the down time stays shared. In the two tests, the private copies go away and calls become ImeSession.touch. LetterPopupTest then no longer needs its Looper, shadowOf and Duration imports. EmojiKeyboardTest's imports probably need a look too. The existing tap, drag and popup-slide tests should pass unchanged.